The video options bottom sheet and its "video info" dialog show the wrong value in the size field. Users see the video's date-added number with " MB" appended where its size belongs. The info dialog also looks up its views by IDs that don't match the info layout it inflates, so it can crash or show nothing. Both places should show the video's real size. The info dialog should fill in its title, author/thumbnail text, duration, size, location and thumbnail, and its OK button should close it. The same dialog is reached from other video and song menus, so this matters there too.

In BottomSheetVideoPlayerOption, the header fills tvSize from videoItem.dateAdded. It sets the field twice, first as the raw value and then with " MB" appended, so the second write is what shows. The info dialog repeats the same mistake for video_size. VideoItem has a size field, and the sibling BottomSheetMoreVideo needs the same fix, so the cause is just the wrong property. I'll swap dateAdded for size in all four assignments. I'll keep the doubled assignment and the " MB" suffix, because whether size is really in megabytes needs checking in VideoItem and how it gets filled. If it's in bytes, the label is still wrong and needs a separate fix.

The dialog's findViewById calls use video_name, video_resolution, video_duration, video_size, video_path, imgVideoThumbnail and dialog_button_button_ok. The info layout, shared with BottomSheetMoreVideo, is probably meant to use txtVideoTitle, txtVideoAuthor, txtVideoDuration, txtSize, txtFileslocation, imgVideoThumb and btnOkInfor. These calls cast with `as TextView`, `as CircleImageView` and `as Button`. A missing ID then fails at the cast, which is a crash when the dialog opens, not a silent blank. I'll point the lookups at those IDs and keep the local variable names, so the rest of the method stays as it is.

I could give each screen its own layout and keep the old IDs. But the other screens are moving to shared dialog IDs at the same time: btnCancel/btnOk and edt_content in the song menu, playlist and popup dialogs, and the txt*/btnOkInfor set in BottomSheetMoreVideo. Following that is simpler than keeping layouts that have drifted apart. I still need to check that the layout this dialog inflates really declares these IDs with matching view types. imgVideoThumb in particular has to be a CircleImageView, and btnOkInfor has to be a Button.

To test it, open the options sheet and the info dialog for a known video. Check that the size field shows videoItem.size followed by " MB", and not a timestamp-like number. Check that every field in the dialog is filled in, the thumbnail loads, and OK closes the dialog without crashing. Do the same from the BottomSheetMoreVideo path, since both now depend on the same layout IDs.